The JSON converter factory builds its Moshi adapters by wrapping them in three classes with unclear names (`t_2`, `u`, `r_2`), imported from a package that says nothing about what it does. Nobody reading it can tell what the lenient, null-safe and fail-on-unknown flags actually do, and the ordering comment names these classes too. The flags should be expressed through Moshi's own public adapter API. Behaviour for every flag combination, including the wrapping order, must stay the same, so that request and response conversion are unchanged.

When `lenient`, `nullSafe` or `failOnUnknown` is set, both converter paths wrap the adapter from `moshi.adapter(type, annotations, null)` in a constructor call. Each call passes the adapter twice: `new t_2(a, a)`, `new u(a, a)` and `new r_2(a, a)`. The blocks run in a fixed order, so the last one applied ends up outermost, and the comment explains this ordering only in terms of those names. From which flag guards which class, they probably correspond to Moshi's lenient, null-safe and fail-on-unknown wrappers. Nothing about the names or the doubled argument confirms that, though. That opacity is the whole problem.

I plan to replace each construction with the matching `JsonAdapter` method: `lenient()`, `nullSafe()` and `failOnUnknown()`. These are public Moshi API, and each returns a new adapter wrapping the receiver. That gives the same wrap-what-came-before structure without reaching into package-level classes. I keep the three `if` blocks in their current order: lenient first, then nullSafe, then failOnUnknown. That keeps the nesting identical, with failOnUnknown outermost and lenient innermost. I rewrite the comment to use the flag names, and then the three imports from `g.h.a` can go.

The request converter and the response converter carry duplicate blocks, and both must change together so they stay symmetric. I am not merging them into a helper here, to keep this a like-for-like substitution. Tests should check each flag alone and all three together on both converters. Lenient input should parse only when `lenient` is on. A JSON null should come back as null when `nullSafe` is on. An unknown property should raise an error only when `failOnUnknown` is on. Those checks pin the current behaviour in place.